Several pieces of state in the dictionary canvas have names that do not say what they mean. The flag that says an opened translation should give way to the saved list on the next key is called `jumpPending`. The flag for the single-entry view is `choiceMode`, and the saved row is `savedCharIndex`. This makes the key handling and the display-line cache hard to follow. I want names that describe the behaviour, and I want the tests that check the open-translation flow to read just as clearly.

In `DictionaryCanvas`, opening a translation sets `jumpPending`. The key handler says that while a translation is open, the next key only restores the list, the scroll position and the row that were saved when it was opened. `choiceMode` marks that a single entry's translation is showing. While it is set, the display-line code skips the cached lines and only strips digits, never shortening anything, and any key clears it. `savedCharIndex` sits beside `savedScroll` and `savedResultLines`, and from its neighbours it probably holds the selected row, not a character index. None of these names says what the field does. So I am renaming them to `restoreListPending`, `translationShown` and `savedSelectedRow`. This is a pure rename with no change in behaviour. I am not touching the logic, because the comments already describe what happens and the tests pin it down.

In this test class, the three waits for "the translation" and the assertion after KEY_DOWN read `jumpPending` directly, so they must switch to `restoreListPending` or the class will not compile. What they check stays the same. The flag turns on after KEY_FIRE or '5'. One KEY_DOWN clears it and leaves `scrollIndex` equal to the saved scroll, the word back at that row and `selectedIndex` at 0. I still need to search the whole project for other readers of the old names, since package-private fields may be used by other tests too.